The generic negation operator still calls the old scalar negation class and NegateExpr's old lowercase evaluator and simplifier members. Those APIs have been renamed and reshaped, so it needs to use the current ones. Evaluating and simplifying a negation of a number, a scalar expression or a matrix must behave exactly as before.

NegateOperator's evaluator handles Number values through Negative.negateFunction.compute and Matrix values through NegateExpr.evaluator.apply. Any other type throws "Unsupported type: " plus the type. Its simplifier sends expr.Expression operands to Negative.negateRule and MatrixExpr operands to NegateExpr.simplifier. Anything else is rewrapped as a new NegateOperator. The scalar side now lives under expr.Negation, whose function entry point is simplifyItem. NegateExpr now exposes FACTORY.create and SIMPLIFIER, which matches the uppercase EVALUATOR/SIMPLIFIER style MultiplicationOperator uses. So this is a mechanical retarget with no change in dispatch.

One snag: this class already imports expr2.Negation for its own interface. I refer to expr.Negation fully qualified instead of importing it, and I drop the Negative import. I keep the type checks, their order and the fallback as they are. A test should pin a number negation, a matrix negation, and the exception for an unsupported type. It should also cover simplification of a scalar expression, a matrix expression, and some other operand that stays a NegateOperator.